In FolderJP, the loop that builds visualizers for each DDVPropertiesInicialization copies the owner-filter flag into a local variable whose name differs from the parameter only by one capital letter. The copy is easy to misread or mistype. Remove it and use the existing flag directly, with the same behaviour: only the first entry filters by owner.

Right now the method copies filterOwner into a local called filterOWner before the loop. Inside the loop each prop gets setFilterOwner(filterOWner), and then the local is set to false. So the first entry gets the caller's value and every later one gets false, as both comments say. The two names differ only in the capitalised W. That makes it easy to set the wrong one, or to wonder which one the loop really uses.

I'll drop the copy and assign to filterOwner directly. This works only if filterOwner is a plain, non-final local or parameter in this method, so I'll check its declaration first. I also need to confirm that nothing later in the method reads filterOwner and expects the original value. After the loop it will be false whenever the list has at least one entry. A test should show that with three entries and true, the flags come out true, false, false, and that with false they are all false.